The picture slideshow test class (J52, J53) is meant to cover the settings screens, the transition picker and the slideshow as a user sees it. It also holds two tests that reach into transition internals. One drives all 18 transition kinds through the animation layout's public fields and start-time hook. The other checks the static last-type bookkeeping behind random picks. These tests tie the suite to implementation details that are changing, so they get in the way. The class should keep only its behaviour-level tests, and its description should match that scope.

Today the test class holds two tests that work below the activity. `everyTransitionRunsToItsEnd` builds an `EnterAnimLayout` by hand and loops over types 0 to 17 through `RecordPicActivity.getAnim`. It checks that `layout.animation` is the returned anim, and it flips `mIsAnimaionRun` by pushing `setStartTime` back 300 ms. It also counts end-listener calls and asserts 18 distinct classes. `randomTransitionDiffersFromThePreviousOne` calls `getAnim(-1, …)` twenty times and compares against the static `RecordPicActivity.lastAnimType`. Both lean on fields and statics of the layout and activity rather than on what the slideshow shows.

That coupling is the problem. Any rework of how transitions are built, how the layout tracks its running animation, or how the random pick remembers its last choice breaks these tests, even when the slideshow still behaves correctly. Related cleanup elsewhere in the project is probably pruning similar internals-bound tests. I want this class aligned with its own description: settings screens, the picker, and the slideshow advancing with transitions.

One alternative is to rewrite the two tests against whatever new API the transition code exposes. I'm not doing that here. The slideshow test further down already checks that each picture comes in with its transition, and that covers the behaviour a user cares about. Per-kind coverage of the animation classes, if still wanted, belongs next to those classes, not in the activity-level suite. So I drop both tests and leave the slideshow test untouched.

Once they go, several imports are unused and should be removed so the file stays clean. Those are `assertFalse`, `assertNotEquals`, `assertSame`, `Bitmap`, `Canvas`, `FrameLayout`, `EnterAnimBase`, `EnterAnimLayout`, `HashSet` and `Set`. Others are still needed: `EnterAnimSlideUp`, `Handler`, `Looper`, `View`, `ScreenRecorder`, `assertEquals`, `assertNull` and `assertTrue` stay because the remaining tests appear to use them. I need to compile the test source to confirm nothing left depends on the dropped imports. The class Javadoc changes from "the transitions" to "the slideshow" so it describes what actually remains.

Nothing new needs pinning. The remaining slideshow test should still show pictures advancing one by one with their transition and the recording ending afterwards. The settings and picker tests should pass unchanged. I also need to check that no other test in the project still relies on `getAnim` or `lastAnimType` being exercised from here.